The OHLC summary panel does not follow the chart's font settings. Its titles (Open, High, Low, Close, Net Change, Volume) and their values use the panel's own label and value fonts rather than the regular and bold fonts that the font controls set. Titles should use the regular font and values the bold font, and the value row height should be measured with that bold font so values are not clipped. When a quote field changes, the owner should be asked to repaint the changed area. Tests in the same package should also be able to feed field updates to the panel directly.

Today the paint routine gives each title its base font from getLabelFont() and draws each value with getValueFont(). This covers open, high and low when showOpen and showHighAndLow are set, plus last, net change, and volume when showVolume is set. labelBounds.height also comes from labelRenderer.measureHeight(getValueFont()). So the panel keeps a private font pair that does not track the regular/bold fonts the rest of the layout uses. When a user changes the chart font, this panel probably stays out of step, or at least looks different from its neighbours.

The fix is to read fonts from the same place the rest of the layout does. I use getFont() for every title's setBaseFont and getBoldFont() for every value: the g2d.setFont calls, the font passed to drawTextInFont, and the measureHeight call. The measurement has to change together with the drawing. If the height came from one font while the text is drawn in another, labelBounds could be too short or too tall, and the values would sit off the row baseline. I do not keep the label/value accessors as thin aliases. Two names for the same font would invite someone to change one and not the other.

The second problem is the repaint after an update. Once applyUpdateFields has decided something changed, the code now calls currentOwner.updateBounds with the offset rectangle. What I want is for that region to be redrawn, not for its geometry to be reset, so invalidate(offset.x, offset.y, offset.width, offset.height) on ComponentBounds is the right call. I keep the local copy of owner and its null check, so a panel already detached from its owner still does nothing there. I still need to confirm that ComponentBounds offers invalidate with that four-int form. I also need to check whether anything else in the project calls updateBounds for what is really a repaint.

applyUpdateFields is private now, so the only way to drive it is through the full quote listener path. I am widening it to package-private and leaving it out of the public API. Its behaviour must stay as documented. If released is set it returns at once. Unknown and null field names are skipped. Price fields only set the updated flag. Last size and volume are refreshed right away and do not set it. None of that logic changes here, only its visibility.

Edge cases in paint are mostly about the optional sections. When showOpen, showHighAndLow or showVolume are false those blocks are skipped and offset does not advance for them. Close and net change always draw, and the switch to lastValueColor before the last and net-change values stays as is. Volume is drawn with a plain g2d.drawString at pageOffset(1) and rowEnd(offset), not through labelRenderer, so it only needs its setFont switched to the bold font. Other classes that call getValueFont or getLabelFont on this panel or its base class still need a look.

A test should build the panel with known regular and bold fonts. Painting into a recording Graphics2D should show every title using the regular font and every value, volume included, using the bold font, with labelBounds.height equal to the bold font's measured height. A second test should call applyUpdateFields with a mix of price names, last size, volume, an unknown name and null. It should check that only the price names set the updated flag, that nothing happens after release, and that the owner gets invalidate for the changed region and never updateBounds.